Two Robolectric tests in MatchAndCompetitionScreensTest do the same navigation: open the sports tab, tap Basketball, wait for France. One checks the competitions and the other checks that the progress bar is hidden. Merge them into one test so the suite stays leaner and runs faster.

At present, sportsTabOpensASportsDetails and sportsDetailsHideTheProgressBarOnceLoaded each run on the h1200dp qualifier. Each clicks R.id.bottom_bar_sports, waits for "Basketball", taps that row and waits for "France". The first then asserts that "France" is present and "Tennis" is absent. The second asserts that "France" is present and that R.id.progressBar is not shown. Everything up to that final wait is duplicated. Each test also pays for its own activity setup and asynchronous waits, which probably makes this one of the slower parts of the class.

My plan is to add the progress-bar assertion to the end of sportsTabOpensASportsDetails, just after the text check, and then delete the second test. Its "France" assertion is already covered by the surviving test. I'll update the javadoc so it says the progress bar is gone as well. Order matters here. The progress-bar check has to come after waitForText("France") so it runs once the competitions are loaded, not while they are still loading.